TaskStore's loadAll and delete can run at the same time from different threads. A delete can then overlap a full read of the task table, and the loaded list can be inconsistent, or the database calls can clash. Each call should see or make one consistent change.

Right now loadAll opens a readable database from the helper, queries the table named by ResourceLoader.getString(103), and walks the cursor into a new list. Nothing stops a delete on another thread from getting a writable database and deleting rows by url and path while that read is still going. Download work probably runs on several threads, so these calls can interleave. Marking both methods synchronized puts them under the TaskStore instance's monitor, so a read and a delete cannot overlap.

The other methods that write the same table, such as insert or update, probably need the same modifier. Otherwise they can still race with these two. I need to check them, and any other class that builds its own TaskStore instance, because the lock only holds within one instance. A test should run concurrent delete and loadAll calls and check that the loaded list reflects either the state before the delete or the state after it.